Once a player logs in, the game's Lua side still holds only the A/B test experiments fetched at launch, before any user was known. After a login, the experiments should be fetched again for that user, signed with their uid, and handed to the Lua callback registered through `getABConfig`. Without this, per-user experiments never reach the game during the session in which the player signs up or logs in.

At launch the SDK fetches the experiments with no user, and the result is cached in the `ih_sdk_abtest` storage under `abtest_config`. When Lua calls `ZenriTecAndroid.getABConfig`, it is answered from that cache with no new fetch. Nothing I know of refetches after a login, so the registered callback hears from the SDK once and never again. What I need is for a successful login or signup to trigger a fresh fetch carrying the user's uid, with the result delivered to the same Lua callback. The simpler route would be to make `getABConfig` always fetch. That is wrong here, because Lua registers once and would never learn about a login that happens later.

The test should pin down the whole sequence. First it waits for the launch fetch to land in the cache, then registers from Lua and checks that exactly one answer arrives. Next it signs up through `sendSMSWithMobile` and `signupWithMobile`, using the code the local backend stores. Finally it expects a second Lua call whose payload contains the experiment seeded for the device's group id. The backend and the local host override are cleared in a `finally` block so other tests are unaffected.

The refetch is probably posted as delayed work on the main looper. `LuaHost`'s `settle` only calls `idle()` on the paused looper, which runs what is already due but never moves the looper's clock. Delayed work would therefore never fire in that harness. I'll make it advance the looper's clock by the real time that has passed, both in `settle` and before each call, so it behaves as it would on a device.